The park list tests fake the device location with bare city names such as "西安", and the city-picker case expects "北京" in both the city label and the saved city history. A real location fix, however, probably reports the city with its "市" suffix, and city data from the server probably uses the same full form. Tests built on short names check a situation the app never meets, and they can hide a mismatch between the located city and the picked one. The tests should use and expect full city names ("西安市", "北京市") throughout.

Every location-dependent test in this class calls locateAt with coordinates near Xi'an and the city "西安". The paging test then asserts that the select_city label reads "西安". The hot-city test picks the city with id 1, expects "北京" as the first entry of the CITY history, and expects the label to read "北京" once the result comes back. All of this assumes short city names. The location SDK most likely gives full names such as "西安市", and the picker's city data probably does too. So these tests describe a naming convention that production never sees.

I will not add a test-only step that strips "市" so that the old strings still pass. That would make the tests disagree with real data again. Instead I make the fixtures realistic: every locateAt call passes "西安市", and the assertions expect the full name in the label and in the history. The city list, the nearest-first ordering, route planning and the route-failure toast are all keyed off the located position. Their expected park names and counts stay as they are; only the city string changes.

Because the hot-city test expects "北京市" in History after choosing id 1, the city entry the picker serves for id 1 probably has to carry that full name. The stub server data or fixtures need a look to confirm this, because otherwise the history assertion fails for reasons unrelated to the app. I also need to check that the code comparing the located city with the chosen or stored city compares full names on both sides. One edge to watch: a history saved earlier with a short name would no longer match the located "西安市" and could appear as a second entry. The tests start clean, so they will not exercise that case.

The tests should pin down three things. The label shows exactly the name the location fix reported, with the suffix. The history stores the picked city's full name. After the pick, the list reloads with that city's parks: two Beijing parks in the expected order. The route tests only need the located city to be consistent; their outcome should stay the same.